On the team member detail screen, code outside the screen cannot trigger removing a member, changing manager status, or dissolving the team after the exit prompt. The self-removal check also reads the login user instead of the current user, so it can pick the wrong path.

Right now `deleteMember` takes the activity and a user id. It compares `AppConstants.loginUser.getUserId()` with the target. If they match, it builds an exitTeam request with only `activity.teamId`. Otherwise it calls delUserByTeam with both ids. Each path uses its own tag, and the callback branches on that tag. `modifyManager` and `deleteTeam` also take the activity explicitly. Helpers in the same package, probably dialog or switch listeners, hold an instance of the screen rather than calling these statics directly. I'll add small package-private instance methods that pass `this` through, plus a `getActivity()`. This matches what the sibling `TeamSettingDetailActivity` is getting. I'm not widening the statics to public, because these methods keep the existing signatures and callers stay package-local.

The self check should read `AppConstants.currentUser`, since that is probably the field the app now keeps populated. If it is null here, the check throws before any request is built. The comment above the check still says loginUser must be set, so I should update it to match. A test should pin down two things. Removing your own id takes the exitTeam branch with its tag. Removing anyone else takes delUserByTeam. The test should also confirm that each wrapper hands the screen itself to the underlying helper.